Sound in the app misbehaves. Changing the effects or background-music volume, pausing music, or releasing players often skips the players that are actually playing, or hits entries that are not there. Those players keep their old volume, keep playing, or are never freed. If a player cannot be created for a track, the app can crash while setting its volume. The preference helpers for sound settings have also been renamed elsewhere, so this class no longer matches them. Every existing player should be reached reliably, and a failed player creation should be handled gracefully.

Players are stored per group with getPlayers(background).put(track, player), so they are keyed by track id. The volume, pause and release loops run i from 0 to size() and call get(i). The container is probably a SparseArray or something similar. There, get(i) looks up the key i, not the i-th entry. Unless track ids happen to be 0..n-1, the loops fetch null or the wrong player, and real players are skipped. The volume loop calls player.setVolume with no null check, so a miss there is probably a NullPointerException. The release loop already checks for null, but it still leaves the real players unreleased.

I will switch these three loops to valueAt(i), which walks the entries by position and matches the size() bound. I will not rewrite the loops over keyAt or change the storage. Index-based iteration already fits the bound and is the smallest change. The existing null check in releasePlayers stays as it is.

In playMusic, the player is stored in the map first, then its volume is set, and only after that comes the if (null != player) check. That order makes the check useless: if the player could not be created, setVolume throws before the check is reached. I will move the getVolume and setVolume calls inside the null-guarded block. The comment about setting the volume only at creation still holds. A null entry may still be put in the map, so the loops over the map still need care. I should check whether the volume and pause loops can meet a stored null, and probably guard them as well.

AppUtils has had its preference helpers renamed. The other changed files show several of its dialog and settings methods renamed too. So isEnabled and getVolume must call getDefaultBooleanPref and getDefaultIntPref, keeping the same keys and defaults: false for both enable flags and 70 for both volumes. Tests should register players under non-contiguous track ids and confirm that volume changes reach each one. They should also confirm that pausing stops each playing player, that releasing frees all of them, and that a failed player creation does not throw. A fresh install should read both groups as disabled and both volumes as 0.7f.